On the weekly-challenge achievement card, if I share under my nickname and then switch to sharing anonymously, the nickname stays on the card when my slogan is empty. The anonymous image then still shows my name. An anonymous share should never carry the nickname, whatever was rendered on the card before and whether or not a slogan is set.

In Fund52FinishWeekActivity, the named branch writes "nickname，slogan" into mTvProgressDesc1. The anonymous branch swaps in the default head portrait, but it only sets the text when mSlogan is non-empty. That guard exists so the card's existing text is not overwritten with nothing. But after a named render, the existing text holds the nickname. So toggling anonymous with an empty slogan leaves "小明，" on the card, and viewToBitmapCached captures it into mBitmap for the share. The fix is to always set mSlogan in the anonymous branch, even when it is empty, so the card text depends only on the current state. I could instead clear the text in the toggle handler, but that would put the rule in a second place. Setting it where the card is rendered covers every path into the anonymous state. The TextUtils import then goes unused and can be dropped. One thing still needs a look: if any default text is put in that view before the first render, it would now be blanked when the slogan is empty.

The test logs in, sets usernickname to 小明, and answers the summary call with an empty slogan. It opens the achievement route and waits for 小明 to appear. It then taps tv_share_state and tv_wechat twice, so the share runs once named and once anonymous. It asserts that tv_progress_desc1 no longer contains the nickname.